In the totals list row binding, the local variable `color` is misleading. It holds a clamped nesting level that is used as an index into the colour arrays, not a colour value. Anyone reading `Main.colorText[color]` could take it for a colour. As part of a broader cleanup of unclear names across the activities, this variable should say what it holds, and behaviour must stay the same.

In the row view code of ActTotals, I take `getLevel(dat)` and clamp it with `Math.min(level, 2)` into a variable called `color`. I then use it to index `Main.colorText` for the name and expense fields and `Main.colorTextIncome` for the income field. The name suggests an actual colour int, which it isn't. That matters here because `setTextColor` sits right next to it and expects a real colour, so a reader could think the value is passed straight through. Renaming it to `colorIndex` makes the indexing role obvious.

I'm keeping the clamp to 2 and the choice of arrays exactly as they are, since this is a pure rename. The other activities are getting the same kind of treatment: `txt1`/`txt2` become `txtName`/`txtTotal`, the currency variables get descriptive names, and bare request codes and error codes become named constants. I won't touch `level` itself or the bar setup. All three uses of the old name have to change together. No behavioural test is needed; compiling and checking that totals rows still show the same per-level colours is enough.